While a one-to-one chat screen is open, a message that arrives from a different user appears to be able to show up in the open conversation. Only messages from the current chat partner should appear there. A test should pin this behaviour down so mixed-up conversations cannot come back unnoticed.

The chat screen probably listens for incoming message events and appends them to its list. If that handler does not check which conversation an event belongs to, a message from a third user lands in the open chat too. Other tests in this class cover sending, for example emptyChatTextIsNotSent, but I am not sure any of them cover receiving from someone other than the partner. The handler in ChatActivity still needs a look to see whether it filters on the sender or target, and I should fix it there if it does not.

The test registers three users. It opens a chat from "me" with "partner", then switches the IM login to "other" and has it send "别的会话" to me, then has partner send "本会话". Having partner's message arrive second matters: once "本会话" appears, the earlier unrelated message has most likely already been delivered. The test can then assert that it is absent without relying on a bare sleep. Otherwise the assertion could pass only because delivery had not happened yet. The wait uses a 5000 ms timeout through the existing waitFor and joined helpers.